When account deletion fails with error 1600 or 1800, the user sees the "no user data" dialog, but pressing OK often does nothing useful. For 1800 it only closes the dialog. For 1600 the guest migration is usually skipped, and the app does not reliably restart. The user can be left signed in to an account that no longer exists. Both codes should behave the same way: on OK, migrate to a guest user when there is a user id to migrate, then restart the app cleanly into a fresh task with the splash screen. The deletion screen should then go away.

Today the error handler shows a one-button dialog for 1600 and 1800 with the same message, but under different tags. onPositiveButtonClick has a branch for TAG_ERROR_USER_DELETING but none for TAG_ERROR_USER_DELETED, so an OK on the 1800 dialog just closes it. Both cases `break` out of the switch, and per the existing comment the fragment is then removed in every case. The dialogs use this fragment as their target, so once it is removed the OK callback probably has nothing live to land on. Separately, the reset method that clears mIsCompeleted, mIsError and mIsNotSignIn also sets mDeleteUserId to -1. If that reset runs before the user taps OK, which seems likely, the `0 < mDeleteUserId` guard fails and migrateGuest is skipped.

My fix has several parts. Both 1600 and 1800 use TAG_ERROR_USER_DELETING, and both `return` instead of `break`, so the fragment stays alive as the dialog's target. Removal for 1300/1400 and unknown codes stays as it is. I take the mDeleteUserId reset out of the general reset method. Instead I clear it in the positive-button branch right after the migration attempt, so the id lives exactly until it is used. After relaunchApp() I call dismiss(), because the fragment is no longer removed on the error path and would otherwise linger. I could have added a separate branch for TAG_ERROR_USER_DELETED, but the two codes already share a message and should share an outcome, so one tag is simpler. That constant may now be unused. The class comment about it goes, and the switch comment needs rewording to match.

relaunchApp builds its intent from the application context and sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is not cleared. I add NEW_TASK so the restart really starts fresh. The resetUserDataHolder call and the splash extra stay as they are.

Edge cases. If no id is held, the OK still relaunches and just skips migration, which the guard already handles. If a new deletion starts later, the id is no longer cleared by the reset, so I need to check that every path setting mDeleteUserId sets it fresh before use. A test should cover the following: for both 1600 and 1800, OK triggers migrateGuest with the held id and then relaunches; with no id, it relaunches without migrating; mDeleteUserId is -1 afterwards; the fragment is not removed while the dialog is showing; and the relaunch intent carries both task flags.